In FileUtil's multi-file copy routine, the destination file variable is named file2, which sits next to the source variable file. Readers can easily mix up source and target. Rename it to say what it holds, with no change in behaviour.

The copy routine keeps two File locals, file and file2. The first holds the source taken from sources, and the second is built with new File(dstDir, fileName). The method uses file2 twice. First it checks whether the target already exists, which feeds the overWriteAll/skipAll prompting. Later it passes file2 as the second argument to FileUtil.copy. The name file2 hides that it is the destination, and in the copy call it looks like a second source. I'll rename it to dstFile, which matches the existing dstDir. I could also rename file to srcFile, but I'll keep this to the unclear name and leave the rest alone.

This is only a rename. The declaration, the exists() check and the copy call all have to change together, and I need to make sure no other use of file2 is left in the method. The control flow and the copy arguments stay the same. The existing copy and overwrite tests should be enough, plus a compile check. No new test is needed.